The noise-grid wrapping helper and the fraction sanitizer are plain top-level functions that take their value as an argument. That reads awkwardly next to the extension style used elsewhere, such as `normalized()` in the desktop preferences. They should read as `value.wrapGridIndex()` and `value.sanitizedFraction()`, with exactly the same results as today.

Right now `wrapGridIndex(value: Int)` takes the remainder by `NOISE_SIZE` and adds `NOISE_SIZE` when the remainder is negative, because Kotlin's `%` keeps the sign of the dividend. `sanitizedFraction(value: Float)` clamps finite input to 0..1 and maps NaN or infinity to `SANITIZED_FRACTION_FALLBACK`, which is the 0.5 centre. Both work correctly. The only problem is the call shape. I'm turning them into receiver extensions on `Int` and `Float`. The bodies stay as they are, with `this` or the implicit receiver in place of `value`, so negative wrapping, clamping and the NaN fallback all behave the same.

Both functions are `internal`. Every call site in this module, and probably some tests, still uses the old argument form and needs to be rewritten as a receiver call. Existing tests should keep pinning the same cases. For wrapping, that means -1 maps to `NOISE_SIZE - 1`, exact multiples map to 0, and large positive values wrap. For the sanitizer, values below 0 and above 1 are clamped, and NaN, positive infinity and negative infinity all fall back to 0.5.